Opening a card set from the navigation drawer crashes if that set was deleted after the drawer was built. The lookup finds nothing, and the fragment then reads the missing set's name and options. A missing set should instead show an empty grid with the empty view, not crash.

In onRefresh the fragment looks up the set with RushSearch().whereId(dataSetId).findSingle(CardSet::class.java). That can return null when the row no longer exists. The sorting block already uses cardSet?.options?.let, so that part copes with a missing set. But the title assignment and the addNormalObjects call dereference cardSet directly. That throws on a deleted set.

I'll make both dereferences null-tolerant. The title becomes cardSet?.name. The adapter gets cardSet?.options.orEmpty(), so it still receives a list, just an empty one. refreshEmptyView then runs as usual and shows the empty view. I'm not bailing out early, because that could skip refreshEmptyView and leave the view stale. The adapter has already been cleared above, so nothing from the previous set lingers.

A test should save a set, build the activity so the drawer lists it, delete the set, and select that drawer entry. It should then assert that the grid has zero items and that the empty view is visible.